Loading the bill of materials for a BPM activity execution is handled inside the photo view screen. That screen collects every page in memory and keeps only rows whose on-hand quantity parses as a whole number above zero. A missing or non-integer quantity breaks the load. The BOM data model also carries per-execution bookkeeping that is never parcelled. The load should store rows locally as pages arrive and then open the execution screen. The model should describe only the item itself.

Right now the screen's callback for getBOMBPMActivitiesExecution adds each page to billOfMaterialsList. It keeps asking for pages until the list size equals the server count. Then it runs Integer.parseInt on every row's onHandQty with no guard, so a null or decimal value throws. It stamps executionId 0, BPMExecutionID, createdDate and createdUserID on each row and keeps only rows above zero. If any rows remain, it replaces the local BOM through deleteBOMExecutionDetails and saveBillOfMaterialsList; either way it then dismisses the dialog and opens the execution screen. That is why BillOfMaterials holds five fields that are not parcelled. I am moving page storage into the service, with a callback that asks for the next page until all rows are in and then opens the execution screen. With that in place, the model no longer needs those fields, so I am deleting them instead of adding them to the parcel.

Anything else that calls getOnHandQty, setExecutionId, setBPMExecutionID, setCreatedDate or setCreatedUserID has to change with it. The SQL adapter's save path probably reads some of them and still needs a look. A test should check three things: rows for the execution are saved page by page, the execution screen opens once after the last page, and a parcel round trip of BillOfMaterials is unchanged.